This auth state holder (AuthRule) imports JSON and Kotlin-runtime helpers from short packages (f.f.e, j.t.d) and calls one-letter methods such as Intrinsics.e and Intrinsics.a. The names are unclear, and the code does not line up with the Gson and Kotlin standard library it is supposed to use. I want the class to reference JsonObject, Intrinsics and DefaultConstructorMarker under their usual library packages and method names. Behaviour must not change: the same null checks on arguments, the same null-tolerant equality, and the same request JSON. This matters so the code builds against the real libraries and can be read and maintained.

Right now AuthRule gets JsonObject from f.f.e, and DefaultConstructorMarker and Intrinsics from j.t.d. It calls Intrinsics.e(value, "name") at the start of the constructor, copy, toLoginParams, toRegisterParams, toVerifyEmailParams and toPasswordVerifyParams. In equals it calls Intrinsics.a(x, y) for every reference field except authType and emailAction. From how they are used, e is the parameter null check and a is null-safe equality: two nulls count as equal, and otherwise the first value's equals decides. What those short package and method names mean is unclear, which is the reason to change them. As they stand they tie the file to helpers that don't match the Gson and Kotlin runtime classes the rest of the project is moving to.

The fix is to point the imports at com.google.gson.JsonObject, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then e becomes checkNotNullParameter and a becomes areEqual. I keep the Intrinsics calls as they are, with only the names updated. I don't swap them for java.util.Objects.equals or requireNonNull, even though those would do the job here. Staying with the Kotlin runtime keeps the behaviour of these null checks as it is, including the parameter name passed in each message ("authType", "context", "verificationCode"). It also matches how the sibling classes are being migrated, so every model class reads the same. The JsonObject change is only a package change: addProperty calls and property names such as "email", "password" and "token" stay exactly the same.

Equality has edge cases to keep. authType and emailAction are still compared with ==, so they stay identity checks, which is fine for enum-like values. airDrop stays a primitive comparison. Every nullable field, including responseStartVerifyEmail, responseVerifyEmail and referral, must still count two nulls as equal and must not throw when only one side is null. areEqual covers that. The verify builders already handle a null getResponseStartVerifyEmail() by writing a null property, and the only change near them is the checkNotNullParameter on verificationCode.

DefaultConstructorMarker stays imported, now from the kotlin package. It is probably used by a default-arguments constructor further down the class, so I need to check that its signature compiles against the new type. hashCode and toString need a look too, in case they call other one-letter Intrinsics helpers I haven't renamed yet.

This is one part of a project-wide rename, not a single-file fix. The same rename is happening in AssetState, CategoryRule, LoginCaptcha, ExchangeItemObject and ViewHolderBase. There, k_2 and g_2 become Intrinsics and DefaultConstructorMarker, j.o.j_2.g() becomes CollectionsKt.emptyList(), and Intrinsics.q becomes throwUninitializedPropertyAccessException. Any caller that passes a marker to AuthRule's defaults constructor has to import the new type, and the build should have no leftover j.t.d or f.f.e imports.

Tests should pin down what doesn't change. Constructing AuthRule or calling copy with a null authType should still fail, and the message should name "authType". toLoginParams, toRegisterParams and the verify builders should fail on null input in the same way. Two AuthRule instances with identical fields, including several nulls, should be equal. Instances that differ only in one nullable field, null on one side and set on the other, should be unequal without throwing. Finally, the JSON from toVerifyEmailParams with no stored start-verify response should contain a "token" key with a null value, not leave the key out.